If the item defects request succeeds but returns an empty defect list, the binary question screen crashes. It reads the first entry without checking that one exists. It should handle an empty list the same way as a missing one, so the screen stays usable instead of crashing.

In the onSuccess handler, BinaryQuestionActivity checks only that getSuccess() is true and getData() is not null before calling getData().get(0). It then writes the defect list id and name into tvwDefectListID and the name label, which onViewClicked reads back later. A successful response with an empty list passes that check, and get(0) then throws an index exception. The simplest fix is to add an isEmpty() test to the same condition. An empty list then takes whatever path a null list already takes, and I don't need a separate branch. Other screens (login, about, profile, product details, category list and others) have the same get(0) pattern. They need the same guard for consistency.

Edge cases: success with null data, success with an empty list, and success with one or more entries. Only the last should fill the labels. A test should feed an empty data list with success true and confirm the handler doesn't crash and the labels aren't filled from it.